When a response marked as encrypted cannot be decrypted, because it was sealed with a different secret or the body is cut short, parsing fails with an exception instead of a clean ParseError. Callers should get a ParseError for such bodies, like any other unreadable response.

Today, when the "x-lunamas-crypt" header is exactly "1", the parser passes the body to CryptUtil.decrypt with the client secret and builds a String from the result. decrypt is documented to return null on failure. With a wrong secret, the cipher fails inside its try and it returns null, and new String(null, "UTF-8") then throws. A body shorter than the 16-byte IV breaks earlier: the copyOfRange calls run before the try, and copyOfRange(input, 16, input.length) throws on a 2-byte body. Neither case ends up as a ParseError.

I'm moving the IV and data split inside decrypt's try so that every failure keeps the promised null return. Then in the parser I check for null and return Response.error(new ParseError(networkResponse)). This handles the failure where it happens rather than relying on an outer catch to turn the exception into the right error. I'll update the comment too. The tests should cover both cases: a body encrypted with another secret, and a plain "{}" body sent under the crypt header. Each must produce a ParseError.